The availability grid never shows its first row, the row of times, so guests see slots without knowing when they are. Every grid row should be displayed, including the first, and rows that end early must not throw off where the next row starts.

Right now the row loop builds a layoutrow for each grid row but only calls lin2.addView when rownum is greater than 0, so the row built at rownum 0, the times, is thrown away. Dropping that guard so every row is added is the simple fix. Once that row is visible, the early-exit path matters too. When a row stops filling and breaks, the code does z--, which only undoes the loop's own increment, so with the z + numcolumns - 1 step afterwards z always jumps a full row, even if the row used fewer items. I'll instead take back the unfilled cells, z = z + y - numcolumns, so together with the later step z moves on by exactly the y items the row consumed.

For a test, I'll open the tennis court grid as a guest and count non-clickable text views reading "10:00": exactly one should appear, proving the time row is there and not duplicated or turned into a tappable slot.